The score list screen is populated with followed moments rather than the user's scores, because its refresh call points at the wrong endpoint. It also doesn't compile against the current network API and a typed list delegate. The screen should load and show the user's scores.

Right now ScoreListActivity creates its UserApi through ApiClient.retrofit as a property. The rest of the codebase, including ModuleCommon, MsgActivity and the new UserFragment, now calls ApiClient.getRetrofit(), so I switch to that form. The refresh observable in ScoreListDelegate returns api.listFollowedMoments(). Its declared return type is Observable<CommonResult<Page<Score>>>, which suggests that call does not fit the Score list, and the screen really needs score data. The fix is api.listScores(). I should confirm that UserApi actually declares it with a Page<Score> result and check whether it takes a map for paging.

The multi-type delegate is built as CommonMultiTypeDelegate<Any> but only registers Score against item_score. UserFragment types its delegate to its item class, so I type this one to Score as well, which probably lets the adapter's setter accept it. createLoadMoreObservable also needs a look, to make sure it pages through scores and not moments. A test should show that a refresh issues the scores request and that each Score row inflates item_score.